Every book download and upload leaves its HTTP connection machinery open behind it. A failed write of the request body to the cache file leaves the file writer open. A failed or cut-off response read hands back partial text as if it were the whole reply. Requests should release what they hold and report failure honestly.

In HttpRequest, the get path already aborts the request in its finally block, and the post path aborts too. Neither shuts down the client's connection manager, so each request probably leaves its pool and sockets alive until collection. I plan to call client.getConnectionManager().shutdown() in both finally blocks, after the abort. That way it runs on success and on exception. Separately, the json.txt FileWriter is closed only if the write succeeds, so I'll wrap the write in try/finally. I'm keeping the writer creation outside that, since if construction throws there's nothing to close.

The reader loop swallows IllegalStateException and IOException and then returns sb.toString(). A stream that breaks midway becomes a truncated body that callers may parse. Returning null in both catches matches what a failed request probably already yields to callers, but I should check that every caller handles null. Tests should cover a damaged or interrupted download. They should also cover repeated requests, to confirm these no longer leak connections.